A help popup tied to an anchor element stays on screen after that anchor leaves the scene, for example when the page or menu holding it is closed. The popup should appear only while its anchor is attached, and come back when the anchor returns.

In HelpPopup, the window carries an AbstractControl whose controlUpdate only calls resetPosition() every frame. Nothing checks whether the anchor is still in the scene. So when the anchor is detached, say because its menu page is hidden, the popup keeps rendering at its last computed position and floats over unrelated UI. The popup has no hook into whoever detaches the anchor. Making each owner remove the popup would scatter that bookkeeping across callers.

Since the control already runs each frame, I'll check there whether anchor's getParent() is null. If it is, I set the window's cull hint to Always, otherwise to Inherit. Toggling the cull hint rather than detaching keeps the popup ready to reappear when the anchor is reattached, with no extra state. A null anchor leaves the popup visible as before. A test should detach the anchor and expect the popup to be culled, then reattach it and expect it visible again.